The test helper `TestServer.signIn` signs a user in by writing "jwt " tokens both to SPUtils and directly into `DataFactory.loginMap`, and it sets `isLogin`. Tests should instead reach the signed-in state the way the app does after a login and restart: tokens sit in SPUtils and are picked up when DataFactory starts. That keeps the tests from reaching into DataFactory's internals and exercises the real startup path.

Right now `signIn` finds or creates the user in `store`, issues tokens, and then for each of access_token and refresh_token it writes "jwt " plus the token to SPUtils and also to `DataFactory.loginMap`, finally setting `loginMap["isLogin"] = true`. Writing the map by hand duplicates what DataFactory's own startup probably does with those SPUtils values. It also means tests never check that the startup path reads a stored login correctly. I want the helper to only store the tokens the way LoginActivity does and let DataFactory load them.

So I drop the loginMap writes and the DataFactory import. I keep the two SPUtils puts with the same keys and "jwt " prefix, and I rewrite the KDoc. The catch is ordering: this only works if `signIn` runs before DataFactory is first touched. If DataFactory has already started, the new tokens won't reach loginMap, so the doc has to say so. Test setups that call `signIn` after touching DataFactory still need a look. A test should pin down that a fresh DataFactory, started after `signIn`, reports the user as logged in and carries those tokens.